In OtherHomeScreensTest, the check that a single-file download ends the chain covers two cases: a file name with no number, and a link whose last segment has no dot. They sit in two nearly identical blocks. Only the first one confirms that the run folder holds exactly one file. For the no-dot link, the test checks the saved bytes but would still pass if extra files were written. I want both cases held to the same standard, and the copy-paste removed so they cannot drift apart again.

Right now the test downloads "/c/cover.jpg" and then "/c/7" through the edLink field and the downImage button. Each time it resets ShadowMediaScannerConnection, waits for the DCIM path to be scanned, and compares the served bytes with Lee_1.jpg in the newest run folder. The cover case uses runs[1] and the plain case uses runs[2]. Only the cover case asserts that the folder's listing has length 1. The no-dot case never checks the count. That is a gap, because the behaviour it claims to verify is that the chain stops after one file.

The two blocks differ only in the path, the byte variable, the run index and the count assertion. I'll put the two paths in an array and loop over it, using runs[i + 1] so the indices stay 1 and 2 as before. Each pass then asserts both the bytes of Lee_1.jpg and that the folder contains a single entry. I could instead add the one missing assertion to the second block, but the duplication is what let it drift in the first place. A loop keeps the cases identical, and a future single-file case only needs one more array entry. I'll merge the two comments into one that names both reasons.

The loop index has to line up with the order of runs from AppRun.savedRuns. This probably depends on that helper returning runs oldest first, which the current runs[0], runs[1] and runs[2] usage already relies on. The lambda passed to idleUntil captures only dcim, so it works inside the loop unchanged. The reset has to stay at the start of each pass, or the second wait would return at once on the first pass's saved path. Nothing outside this test needs to change.